When a user toggles markers on or off in the bar/line chart line properties panel and then cancels or reverts, the marker on/off setting is not put back. Other saved settings are restored. Reverting should restore the markers-enabled state as well, so cancel fully undoes the edits.

Right now saveChart in BarLineChartLinePropertiesPanel snapshots the marker styles, the outside marker label content and a copy of the data label text style. restoreChart writes those back. The markers-enabled flag is never captured, so a toggle the user made survives a revert. I want a boolean field next to the other saved values. saveChart fills it from isMarkersEnabled(), and restoreChart puts it back through setMarkersEnabled() after the label content and text style. I use the panel's own accessor pair rather than reaching into the graph model directly. That way the panel's controls stay in step with whatever setMarkersEnabled does.

The same gap probably exists in the sibling panels for line charts, line plots and scatter plots, so I'll fix them the same way. In the scatter panel, an empty marker-style array currently fails on the index lookup in the marker-enabling path, so that path needs a length guard. A test should toggle markers, restore, and check both the flag and the controls.